The JUnit tests for the ball midlet and the main midlet still have markers like "// J1" through "// J6" above each test method. The markers tie each test to an outside numbering. The descriptive method names already say what each test checks, so the markers only add clutter. Readers could also take them to mean something about order or grouping. The tests should carry no such markers and should work exactly as before.

Each test method in BallMidletTest has a bare comment above its @Test annotation, numbered J1 to J5. The one test in MainMidletTest has J6. The comments do nothing at runtime. JUnit ignores them, and nothing in these files refers to them. The method names already describe the behaviour in full, for example ballStartsAtTheCentreMovesUpLeftAndBouncesOffEveryEdge and exitEndsTheMidletAndBackDoesNot. So the labels carry no information a reader needs. Keeping them in step across two files is also a small ongoing cost whenever tests are added or reordered.

I am deleting the comment lines and touching nothing else. The annotations, method bodies, Host setup calls and assertions all stay as they are. One alternative is to replace the labels with Javadoc or a naming scheme. That adds text the names already cover, so plain deletion is cleaner. The change has no behaviour to pin down, so no new test is needed. The existing suites should simply pass unchanged afterwards. I should still search the project for any other place that mentions the J-numbers, such as documentation. If one does, it will probably need updating too, but I will check rather than assume.